At design time, a map whose source is a Java bean should also accept that bean serialized as XStream XML. Today reading such input fails, because the XStream reader in the Java source reader does not accept the bean's own classes. The map should read the bean and produce the same XML output as when it runs on the live object.

In JavaReader, the design-time path builds an XStream over an XppDriver with ID_REFERENCES and reads the StreamSource with it. No types are permitted beyond XStream's standard ones, so an order bean and its item classes are probably rejected on read. The set of classes the caller expects is already known from `_rootElem`, whose name is the root bean's fully qualified class name. I plan to permit everything in that class's package with `allowTypesByWildcard`, using the prefix up to the last dot followed by "*". That covers the sibling classes a bean graph usually uses, including nested `$` classes. Listing each type would mean walking the schema, and a package-wide allowance is simpler. One edge case needs a decision: a root class in the default package has no dot, so the pattern collapses to a bare "*".

For the test, I extend the existing JavaRep round trip. I cast the runtime to `AppRuntimeImpl` and call `setRuntimeOnly(false)`. I write the order with `JavaRepNode.objectToStream` and run the ToXml map on that text. I then assert an overall severity of 1 and output identical to the earlier live-object run.